Several Robolectric job tests build a screen the same long way: set up a throwaway caller activity, call the screen's start helper, read back the intent the caller fired, build the target activity from it, and settle. Each test copies this setup, along with private text-collecting and tap helpers. That makes the tests noisy and easy to get subtly different. Tests should open a screen in one line and share one way of reading its visible text.

In the quick-pay cancel test, the body creates a plain android.app.Activity as caller, calls TransparentPayActivity.start on it, takes the nextStartedActivityForResult intent from shadowOf(caller), builds and sets up TransparentPayActivity from that intent, then calls settle(). Other job tests repeat the same steps with small differences. Some use a ComponentActivity caller because they register an ActivityResultLauncher. Some read nextStartedActivity instead of the for-result intent. Two keep the controller, not the activity. This copying is the problem. I want a shared open(cls) { starter } helper on the common test base that hands the starter a caller able to register launchers, builds the target from the intent it started, and settles. A launch variant covers the case that needs the controller.

The helper has to cope with starters that use plain startActivity as well as the for-result calls. It should probably also check that the intent's component matches cls, as openForResult does now. The private texts/press helpers move to a shared shown(view) in the same way. This test should keep proving its point: after the offer dialog's second text is clicked, pay.isFinishing holds.